Image loading in the multipass place list is written as a chain of single-letter calls on `t` (`t.a(...).a(...).a().d().a(view)`). Nobody can tell from reading it what each step does, so changing how logos or map previews scale is guesswork. I want the place logos and the static map hero images to load through the image library's normal, named calls. Behaviour must stay as it is today: a placeholder while loading, logos scaled to fit without cropping, and the map preview shown as before. Marking a place as visited also needs to keep working.

Right now, when a place has an image, the logo path calls `t.a(context)`, passes the URL and the `getPlaceholder` drawable to `.a(...)`, then calls `.a()` and `.d()`, and finishes with `.a(logoView)`. The hero path builds a Google static map URL with a `center` nudged by `offsetCoords`, adds the same placeholder, and loads it straight into `heroView` with no scaling step. The names are opaque. Other managers use the same chain with `.c()` in place of `.d()`, and those are meant to crop. So I read `.a()` as fit and `.d()` as center-inside: a logo should scale to fit the view without being cropped. I'll write these as `Picasso.with(...).load(...).placeholder(...).fit().centerInside().into(...)`. The map image gets only `load`, `placeholder` and `into`, which keeps its current lack of scaling. A global style change would be possible, but keeping each call site's scaling as it is avoids changing how anything looks.

The visited toggle calls `ref.a(true)` to mark a place visited and `ref.b()` to clear it. The call that marks it visited should probably take a second argument now. I'll pass `null` so that nothing extra is attached and the stored value stays `true`; the `b()` branch stays as it is. I still need to check what that second parameter means on the ref type.

The edge cases stay unchanged. A null image hides the logo. Coordinates that don't match the pattern fall back to `generic_background`. The same import swap and renamed calls are needed in the article, gallery and fragment code, and the build has to resolve the library. A test should bind one place with an image and one without, and check that the visibility and the placeholder are set. It should also check that toggling visited writes `true` or clears the value.